When a flow command such as accept reports what it brought in, the output lists the incoming baselines but not the individual change sets. Users cannot see which change sets arrived, which component each belongs to, or what they were for. The report should also list each change set with its alias, its component name and its comment, shortened unless verbose output is asked for, and say plainly when there are none. Separately, when several workspaces in the same repository are involved, only one of them seems to keep its components. All of them should be handled.

The grouping loop builds a WorkspaceComponentGrouping for each workspace it meets and files it under the repository URI in connections. But whenever it needs a grouping that does not exist yet, it makes a fresh byWorkspace map and puts that into connections. For a second workspace in a repository that is already known, this replaces the earlier map, so later components for the first workspace can no longer find their grouping. I plan to create the per-repository map and register it only when byWorkspace is still null, which I take to mean the earlier lookup of connections for that URI found nothing. After that I just add the new grouping to the map. The groupings list keeps every grouping either way.

For the report, the code collects component handles from the fetched change sets into componentUUIDs before fetching component names, but it keys that map by the change set's item id. That does not deduplicate components. If several change sets share a component, the partial fetch gets the same component handle more than once. I will key the map by the component's item id, so each component is fetched once.

Once the names are resolved, I add a second section after the baselines, at the same indent. It has a heading and then one line per change set: its alias from AliasUtil, followed by the component name looked up in componentsByUUID by the change set's component id. That lookup relies on the fetched components covering every change set's component, which the fix to componentUUIDs supports. Under each line I print the comment, passed through sanitizeText with a width of 60 unless verbose is set, and I skip it when it is empty. With no change sets, the section prints a "none" message, the same way the baseline section does.

This needs new message strings, FlowCmd_33 to FlowCmd_35, and probably reuses FlowCmd_32 for the comment. The accept integration test should check that a line like "(cs-in-docs) in component docs" and its "Comment: …" line both appear in the output.